Activities inject their views inconsistently. They import the ViewInject annotation from several different packages, and they call the field-injection entry point on JJFinalActivity under several different names. Every activity should use the single annotation and the single clearly named injection call that JJFinalActivity expects, so that annotated fields reliably get bound and the code stays readable.

Right now VideoMainActivity imports ViewInject from the inject package and calls JJFinalActivity.a(this) in onCreate, right after setting the title bar color and context. Other activities do the same thing in different ways. Some import viewinject.ViewInject. Some call initInjectView or injectViews instead of a. The annotation the injector actually reads most likely lives under net.tsz.afinal.annotation.view, next to JJFinalActivity. If an activity's fields carry a different annotation type, they are probably never picked up, and the cryptic name a hides what the call does.

I will point the import at net.tsz.afinal.annotation.view.ViewInject and call JJFinalActivity.initInjectedView(this) at the same place in onCreate. The order matters: areaId, area and from are still read from the intent after the views are injected. I could keep an alias for a, but a single name is clearer. Every other caller of a, initInjectView and injectViews has to move over as well, and some of those files are still to check. A test should start the activity and assert that its @ViewInject fields are not null.